The leaderboard cache is keyed on the wrong property of the current section. Pages are stored and looked up by the section's `id`, while the rest of the leaderboard flow probably identifies sections by their `code`. Cached pages can then be missed or mixed up. Separately, the online-status observation calls a repository method that no longer matches the intended API. Both should use the right section identifier and the right observation call.

When a page arrives, the leaderboard branch of `MultiCaseSuspendLambda` builds a `LeaderboardCacheKey` from `viewModel.currentLeaderboardSection.id` and `currentPeriod.value`. It builds the lookup key the same way. Because store and lookup use the same field, they agree with each other. The problem is that `id` is probably not how sections are told apart elsewhere, so cache entries may not line up with other users of the cache. I'll switch both the store key and the lookup key to `code` together; changing only one would break every hit. The existing comment still holds: section and period are read before submission, so a concurrent change stores under the old key. I'm not fixing that race here.

The other branch collects `viewModel.repository.observe(id, true)` with a `MultiCaseCollector`. It should call `observeOnlineStatus` with the same arguments. The repository signature and any other callers of `observe` still need a look. Related code is being updated alongside, such as the `DiscoverListState.copy` rename. A test should check that a page stored for one section and period is found again under that section's `code`.